The settings test that cancels the "wait" dialog during a geocode search is timing-dependent. It can cancel the wrong screen, or miss the wait dialog when the search ends too soon. It should reliably cancel the wait dialog and then see a fresh geocode dialog.

Right now the test posts two `invokeLater` calls back to back. One selects OK on the second `GeocodeDialog`. The other selects CANCEL on whatever `app.getActiveScreen()` returns when it runs. Nothing ensures the wait dialog is showing by then. The active screen may still be `again`, and the cancel would then hit the geocode dialog itself. Or the search may finish or fail before the cancel lands. Either way, the final wait for a new `GeocodeDialog` tests the wrong path, or only passes by luck.

I want the search to stay pending for as long as I need it. I'll open a loopback `ServerSocket` with a backlog of 1 and enqueue a request on `MainCanvas.instance.requestQueue` that hangs against it. That request is built by `UiDriver.hold`, which I still need to check or write. The geocode search then queues behind it. With that in place I can use `choose` for OK and wait for a non-null screen that is not a `GeocodeDialog`, which is the wait dialog. Only then do I cancel it and wait for a `GeocodeDialog` other than `again`. Waiting on screen state is better than a sleep, because a sleep only narrows the race. Try-with-resources closes the socket afterwards, which releases the held request so the queue doesn't stay blocked for later tests.